AwesomeWebViewFragment retains its instance across configuration changes, but onCreateView builds a new WebView each time. The old WebView is never destroyed. It keeps its resources alive after the view it belonged to is gone. Each recreation should release the previous WebView cleanly.

Today onCreate calls setRetainInstance(true). The fragment object therefore survives a rotation, and mWebView still points at the WebView from the previous view hierarchy. onCreateView inflates fragment_webview and simply overwrites mWebView with the newly found WebView, giving it a fresh AwesomeWebViewClient. Nothing calls destroy() on the old instance. Because the fragment is retained, its page, renderer and the client referencing the fragment probably linger until garbage collection, if they are ever collected.

The simplest fix is in onCreateView itself. Just before reassigning, if mWebView is non-null, I call destroy() on it. On the first creation the field is null, so the check covers that case. I could destroy it in onDestroyView instead, but doing it at the point of replacement keeps the ownership obvious. I'll update the onCreate comment to say the previous WebView is destroyed. A test should check that after a recreation the prior WebView has been destroyed and the new one is the active field.